The player's click handler no longer lines up with the rest of the player code. Its details requests for a serie, an anime or a streaming item, and its "choose your launch player" dialog, are written against types, methods and fields with unclear single-letter names. These include a show-details LiveData type that does not match the view model's `Media`-typed `showData`, and settings written straight into the alert dialog's internal parameter object. The handler should load the same details and show the same player-pick dialog through the standard RxJava, LiveData and AlertDialog APIs, so that it builds against the current view model and can be read and maintained.

Three branches of the options action in `PlayerClickListener` are picked by `from` and by the streaming setting: serie, anime and streaming. Each one reads `viewModel.compositeDisposable` and builds a request on `viewModel.repository.apiService`. The request chain is written as `.g(pj.a_2.b).d(wi.b_2.a()).c()`, and the result is typed as `xi.h_2`. An observer typed `ej.d_2` is built from a `LiveDataConsumer`, a `ViewModelConsumer` and two constants from `cj.a_2`. The request subscribes it with `b`, and the disposable container adds it with `b`. The external-player branch does something similar with the dialog: it constructs `androidx.appcompat.app.e_2.a_2`, grabs its `AlertController.b_2` params and sets fields `d`, `m`, `q` and `s` directly before calling `n()`. None of these names says what it does, and `AlertController` is an internal appcompat class rather than something the app should touch.

The immediate problem is the view model. `PlayerViewModel` declares `compositeDisposable` as a `CompositeDisposable`, and both `showData` and `mediaData` as `MutableLiveData<Media>`. The listener still assigns `showData` to `androidx.lifecycle.h0_2<ShowDetails>`, so it cannot agree with that type. The view model's own `subscribe` helper shows the intended shape: a `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and then `compositeDisposable.add`. I'll write each branch the same way, with `CompositeDisposable`, `Observable`, `Action` and `LambdaObserver`. The service calls become `getSerieById`, `getAnimeById` and `getStreamById`, so the payload is a `Media` and fits `showData` and `mediaData`.

I could route these three requests through a new view-model method so the helper is reused. That would touch more of the view model, though, and would drop the `.cache()` step these branches have. I'll keep the wiring inline and keep `.cache()` as the last operator. I'll also keep the consumer codes the same: 14, 15 and 13 for onNext, 6, 7 and 5 for onError. The observer codes on `showData` and `mediaData` stay at 10, 11 and 12. The order is unchanged too: the observer subscribes to the request first and is then added to the composite. If a request fails before `add` runs, the disposed observer goes into the composite, which is harmless. The `ShowDetails` import goes, and `ArrayList` stays because the dialog branch still uses the list.

For the dialog, I'll switch to `AlertDialog.Builder` with `R.style.MyAlertDialogTheme`. The title comes from `choose_your_launch_player`. The params field `m` being set to true probably means cancelable, so I'll call `setCancelable(true)`. I'll pass the names array and `ExternalPlayerPickListener` through `setItems`, then call `show()`. This relies only on the public builder contract and not on internal field layout. `player.optionsMenu.hide()` still runs afterwards.

Other code needs checking alongside this. `PlayerDataObserver` with actions 10 and 11 now receives a `Media` where it may have expected show details, so its casts and field reads probably need updating. `LiveDataConsumer` codes 14 and 15 must post the value into `showData` unchanged. The service interface has to expose the three `...ById` calls, returning observables of `Media`. The raw `Observable` and `LambdaObserver` types will give unchecked warnings, but they match how the consumers are typed today.

A test should pin down that clicking the options action with `from` set to serie, anime, or streaming with streaming enabled calls the matching service method with the id and `apiKey`. The result should land in `showData` or `mediaData`, the observer should be in `compositeDisposable`, and the options menu should be hidden in every case. For the external-player branch, the test should check that a dialog opens with the expected title and one entry per list item, that it can be cancelled, and that choosing an item reaches `ExternalPlayerPickListener`.